The stadium map tests cover the intro-page map and "Find my seat", but nothing checks the other way onto a map: choosing a location from Search. A user on the MZA setting who goes Supporters Club, then Search, then "Find a location", then "Trophy room" should land on the location map with that room as its subtitle and a red pin for it. That flow needs a test. The map tests also rely on helpers borrowed from the survey tests, which tie the two suites together. They should drive pages the same way the other tests do.

Today MapTest imports SurveyTest.press statically and calls it for every tap: "zoomin", "zoomout", "nextbtn", "More", "Find my seat". It also calls it with View objects, the shop control and the annotation bubble. Its @Before also calls SurveyTest.newProcess() before starting the ContentServer. The survey tests are moving to Host.tap and dropping newProcess in their own setup. So MapTest should stop reaching into SurveyTest for those helpers and use Host.tap for tapping by name. Whatever newProcess did for a fresh start probably has to be handled by Host now, and that still needs a look before I lean on it.

Host.tap takes a page and a name and returns the page that results, so every call that taps by name switches over directly. The two calls that pass a View have no name to look up. For those I add a small private click(View) helper. It calls performClick and then Host.passTime(1), the same way the existing drag helper settles after its touch events. I keep the helper local rather than pushing a View overload into Host. Only this test taps raw views, and a local helper keeps the change confined.

The new test follows the real route a user takes. MZA is chosen in Main's settings, which opens from the "btnIcon" button on the page from Host.launch(5). There I tap "btnmza", then "btnYesSetting", and then confirm the alert through ShadowAlertDialog's positive button. The app then starts again. I stop the server before this and start a new one afterwards, so the relaunch reads content fresh under the new setting. The page from Host.launch(10) then has to wait for "gobtn" to appear. I loop at most 30 times, calling Host.passTime(2) until Host.find returns a view, rather than assuming it exists at once. After "gobtn", SurveyTest.program picks "Supporters Club", and "backbtn", "Search", "Find a location" and "Trophy room" lead to the map.

Stopping and restarting the server inside a test creates an edge case for teardown. If ContentServer.start throws in @Before, the field stays null and stopServer would throw a NullPointerException, hiding the real failure. So the @After guards against a null server. If the restart inside the test fails, the field still holds the already stopped server, and stopping it again is probably harmless, though that is worth confirming in ContentServer.

The test should pin down three things. The resulting activity is exactly LocationMap. The R.id.subtitle text is "Trophy room". The pins, read through the existing pins and names helpers, include " Trophy room:RED ". This mirrors wayfindMapMenuItemShowsTheStoredSeat, which checks WayfindMapMenuItem, the "102" subtitle and " 102:RED ". The shared shape makes it clear the two map entry points should behave alike.

The other assertions stay as they are: the zoom-in width growth of 20 percent, the zoom level of 30.0 after ten zoom-outs, and one bubble with "Scarves, shirts and programmes" that goes away when clicked. The import of LocationMap, DialogInterface and ShadowAlertDialog come with the new test. toMapWithSeat keeps its loop of up to 8 "nextbtn" taps until GetSeatIntro, now through Host.tap.